On the "no card" enjoy screen, every time the card-status block that shows the buy button runs, another observer on the enjoy-card price gets registered with the activity. Observers pile up, so each price update sets the button text once per earlier run. The screen should keep exactly one price observer however often that block runs.

Right now, in the branch that shows btn_enjoy_buy and hides the renew views, the code calls EnjoyCardModel.enjoyCard.observe(this, ...) with a new anonymous Observer built inline. That branch probably runs more than once per activity lifetime, on reloads or refreshes. Each run adds another observer bound to the activity, and none is removed until the activity is destroyed. Every one of them writes "￥" plus salePrice plus ">" into btn_enjoy_buy. The result is redundant work that grows over time and keeps extra observers alive.

I'll move the lambda into a single private val, enjoyCardObserver, on the activity and pass that same instance each time. LiveData ignores a second observe call when the observer instance and owner are already registered, so repeat runs become no-ops. I don't need bookkeeping flags or removeObserver calls. LiveData would throw if the same instance were tied to a different owner, but the owner here is always this. A test should run that branch several times and check that the observer count on enjoyCard stays at one, and that one emission sets the button text once.